The image loader class in com.client.core is named AnalyticsClient, yet all it does is load list-row images and cache them. The name misleads anyone reading the app or the tests. It should be named for what it does, and every caller should follow the new name.

AnalyticsClient implements ImageLoadListener. Its constructor takes an ImageCache and a NetworkConfig and keeps only the cache. Its doc comment describes an image loader for list rows: it returns the image when it is in memory, and otherwise fetches and caches it and puts it into the view when it arrives. Nothing in it does analytics. I'm renaming the class to ImageLoader and leaving its behaviour alone. SHYApplication's import, its static field type and its construction move over to the new name. The static field stays named analytics for now, which is still misleading and probably deserves its own cleanup. PayListAdapter's import and field type change as well.

In ImageLoadingTest, both the loader built from sdk and the one built from later switch to ImageLoader. The assertions themselves stay as they are. A first loadBitmap call on an empty cache still returns null. A second loader with a fresh ClientSdk must still get the drawable into its view once the main looper is idled. Other uses of AnalyticsClient in the project still need a search, because anything left over will fail to compile.